Resetting a forgotten password crashes the app when the server replies with an error status or with no body. The response is read as if it were always there. An error reply should take the same path as a network failure, so the user gets failure feedback instead of a crash.

The reset screen calls updateForgotPassword and, in onResponse, reads response.body().getStatus() straight away. Retrofit calls onResponse for any HTTP reply, not only successful ones. For a non-2xx code, and for an empty successful body, body() returns null, so the status read throws a NullPointerException. On status 1 the screen opens LoginActivity.

I'll guard against a null body at the top of onResponse and hand off to this callback's own onFailure with a retrofit2.HttpException built from the response, then return. Checking isSuccessful() alone would not cover an empty 2xx body, and the null check covers both cases. Reusing onFailure keeps a single error path instead of copying its handling. I still need to check what this file's onFailure does, since it now also serves server errors. The same guard belongs in every Retrofit callback that reads body() directly. A test should send a 500 or an empty 200 and expect no crash and the failure path to run, and check that a status 1 reply still goes to LoginActivity.